The screen tests each set up their accounts by hand. The assistant screen tests fake a login by writing the email and password into the USER preferences, restoring the session and resetting the token, instead of logging 小树妈妈 in the way a user does. The guest test sets a baby birthday but never gets a visitor token. Several test classes repeat the same birthday arithmetic. I want the assistant tests to log in, and to set up a guest, the same way the other screen tests do, so the tests match what users really do.

Right now `login()` in AssistantScreensTest puts "mom@example.com" and "secret1" into the "USER" shared preferences. It then calls `UserSession.restoreSession` and `AccessToken.resetGetToken`. That skips the login screen. The shared `Accounts` helper goes through the login screen, and by its own description that login keeps the forum cookie, the user and babies, and the access token. I'll call `Accounts.logInMom(context)` instead. That way the assistant tests depend on one login path, not on a shortcut that may leave some of that state unset. TestReportScreensTest has the same shortcut and should switch too.

The guest test builds a `Calendar` three months back and stores the date with `BaseCommon.sharedBabyBirth`. It never obtains a visitor token, so any request the assistant screen makes as a guest probably runs without one. I'll give `Accounts` a guest helper that first calls `AccessToken.getVisitorAccessTokenData` and then stores the birthday. I'll keep the birthday at exactly `months` back, with no extra day subtracted. The day offset belongs to the logged-in baby helper, which TestAsyncTasksTest and WholePlanTabsTest each define privately today. I'll move that one into `Accounts` as well, so the arithmetic is not repeated in several places.

Once the helpers move, the imports for `UserSession`, `BaseCommon`, `SimpleDateFormat` and `Calendar` become unused in this file and can go. The tests should pin down that the guest still sees two tasks for a three-month-old baby. They should also check that opening a task still asks the guest to log in before showing the history. The logged-in tests should still see 小树's tasks.